The class comment on the NFL plan selector tests retells the whole flow, from the subscription type selector to the Play Store step. Sign-up tests are being regrouped, so these comments should stay short and accurate: say what the class starts from and which flags it turns on.

The NFL plan selector test class has a long KDoc. It describes the NFL card of the subscription type selector, the NFL Game Pass screen, the paid pass leading to the NFL plan selector, and the plan going through sign-up's form to the Play Store step. That is a promise about what the tests cover. Alongside this, the general plan-selector-to-billing walk is moving from SignUpJobTest into PaymentJobTest, and those class comments are being updated to match. A comment that narrates every step is probably the kind that falls out of step when tests move.

I'll cut the comment to one line: the NFL plan selector, from the start, with the service's tiering and subscription type selector flags on. The test names can carry the flow details. I'm only touching the comment, so no behaviour changes. I should still check that the flags the new line names are the ones the class actually sets.